On the landscape page of the photo theme screen, the dark-background seek bar and the dark-background dial don't share a value. The dial saves its transparency under the landscape key, but the seek bar is loaded from and saves to the unsuffixed portrait key. Moving the seek bar on the landscape page therefore overwrites the portrait setting, and it doesn't reopen where the dial left it. Both controls on the landscape page should read and write the landscape transparency and leave portrait settings alone.

Right now `TransparencySeekBarListener.onProgressChanged` sets the dark background image's alpha to progress/100 and writes the progress under "dark_bg_transparancy". In `PhotoThemeFragment`, the croller is initialised from "dark_bg_transparancy2", but `darkBgSeekBar` is initialised from "dark_bg_transparancy". A comment there even notes that the seek bar lacks the 2 suffix. On the landscape page the two controls point at different preferences, and the seek bar writes into the portrait slot. The existing test codifies this: it sets the landscape seek bar to 55 and expects the unsuffixed key to be 55 while the suffixed key stays at 40.

I'll move both the listener's write and the seek bar's initial read to "dark_bg_transparancy2", so the seek bar matches the dial. The alpha calculation stays as it is. Another option would be to give the seek bar a portrait role, but it sits beside the landscape dial and the fragment already treats the "2" suffix as landscape. Whether the portrait page actually uses this listener still needs a look, because hard-coding the suffix in the listener would be wrong there.

The tests need to change with it. The landscape check should set the seek bar to 55 and expect "dark_bg_transparancy" + s to be 55 with alpha 0.55, next to the croller assertions. The portrait test should stop driving the seek bar and instead assert that "dark_bg_transparancy2" is absent. The landscape test should assert that "dark_bg_transparancy" is absent, so that neither orientation leaks into the other's key.